In the Gui class, the doc comment that explains the non-consecutive button indices is separated from the first of those constants, CONNECT_BUTTON. Also, sendChatMessage calls its text parameter "name". Both make the code misleading to read. The names and comments should match what they describe, with no change in behaviour.

Right now CONNECT_BUTTON is declared above the Javadoc that says these are button indices passed to MainMenu.enableButton. So the comment attaches to JOIN_BUTTON and reads as if it skips the first index. I'll move CONNECT_BUTTON under the comment so the whole group it describes follows it. Its value stays 0 and nothing else about it changes. The other problem is sendChatMessage(String name). It passes its argument straight to core.sendSessionChatMessage, so the value is the chat text, not a name. Renaming the parameter to message also matches sendPrivateChatMessage(receiver, message) next to it.

This is the same kind of clarity rename going on in other classes, such as fromRoom/toRoom in checkSecret and seen in Credits. Both edits here are cosmetic. A parameter rename is invisible to callers, and moving a field declaration does not change its value. No call sites need updating, and no behavioural test applies beyond the code still compiling.